When the logistics edit response (and the second request handled in this presenter) can't be parsed as JSON, the error is only printed. The view gets no callback, so its progress dialog stays open forever. Parse failures should reach the view as errors and close the dialog.

Right now the subscriber's success handler builds a JSONObject from the response string, reads "status", and calls editLogisticsSuccess when it equals 0, or otherwise takes the failure branch. If the JSONObject constructor or getString throws a JSONException, the catch only calls printStackTrace. The view never hears back, so whatever progress dialog it opened stays on screen. The second request in this presenter has the same try/catch, so it hangs the same way.

The fix is to call mView.getError in both catch blocks. I'll route the exception through ApiException.handleException and StringUtils.getErrorStatus, which is probably how the presenter's other error paths build their message, so the user sees consistent text. I'll keep printStackTrace for debugging. The comment about status should now say that a JSONException reaches getError.

One edge case stays open: a non-numeric status makes Integer.valueOf throw NumberFormatException, which this catch doesn't handle. Where that ends up needs a separate look.

A test should feed malformed JSON, or JSON missing "status", to both requests and check that getError is called once and no success callback fires.